The blacklist screen in settings cannot show more than the first page of blocked users. Pulling up to load more fetches page one again and replaces the list with it, so anyone with more blocked users than fit on a page never sees the rest and cannot unblock them. Load-more should fetch the next page and add it below the users already shown. Pull-to-refresh and the reload after an unblock should still start again from page one. A failed load should stop the loading indicator. The "no blocked users" placeholder should appear only when the list is actually empty.

Right now `onBGARefreshLayoutBeginLoadingMore` calls `loadBlackList(2, "1")`, which asks for page "1" exactly as a refresh does. `showBlackList` always clears `blackList` before filling it, so a load-more just shows the first page again. The field comment already says that `pageIndex` is only ever lowered in `finishLoading` and never decides which page is sent. That is the cause: nothing tracks or requests the next page, and nothing adds results to the list.

I'll make `pageIndex` a zero-based index of the last page requested. Load-more increments it and sends `pageIndex + 1` as the page string. Refresh resets it to 0 before asking for "1". The reload after a successful unblock also resets it to 0. That reload still goes out as type 2 with page "1". Resetting the index is less invasive than changing its type, which `finishLoading` and the callers depend on. In `showBlackList`, I clear the list only when it is not a load-more, or when `pageIndex` is 0. That lets the unblock reload replace the list while real load-mores append to it. I considered having the unblock reload use type 1 instead, but it probably goes through type-2 handling in `finishLoading` that I'd rather leave alone.

There are edge cases. A load-more that comes back empty already calls `finishLoading(type, -1)`, and that steps `pageIndex` back, so a retry asks for the same page. But `llBlackNo` is currently forced visible in that case, which would cover a list that already has entries. It should be visible only when `blackList` is empty. The error callback currently only calls `initInputMethodManager` and shows a toast after its delay, and never ends loading. I'll call `finishLoading(type, 0)` there so the footer stops. Per the updated comment, that also undoes the page increment on a failed load-more. I still need to confirm what `finishLoading` does with 0.

A test should seed eleven blocked accounts, open the blacklist, and wait for the first page. That page probably holds ten entries. It should then trigger `beginLoadingMore` on the refresh layout and check that the adapter reaches eleven items. Eleven items means the second page was fetched and appended, not swapped in for the first.